Our test activities still cast every findViewById result, e.g. (TextView) in GpsCheckTest. Since the generic findViewById signature, those casts are redundant and lint flags them. We want them cleaned up across the test classes without changing any behavior, so warnings stop drowning out real issues.

In GpsCheckTest.initParameters, mTextMessage and mTextDuration are assigned from findViewById with an explicit (TextView) cast. Each is then null-checked, and a null leads to an error log and setProcessFailed(702001001). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime type check at the assignment. The null checks and failure codes stay exactly as they are.

I am applying the same cleanup to the other activities that cast findViewById results, and to the cast on MmiCommonUtil.initDialog(...).orElse(null) in ElectrochromicCoverTest, where the cast is probably redundant too; its declared return type still needs a look. The one case to watch is a call where inference has no target type, such as a chained call, since there the cast is still needed. No new test is required beyond the existing ones compiling and passing unchanged.